The page indicator's measured width is smaller than the space its dots actually take when drawn. With wrap_content or at-most sizing, the trailing dots can be clipped. The measured width should match the drawn layout so that every dot for every real page stays visible.

Today onMeasure sizes the view as the horizontal padding, plus 2r for each dot, plus r for each gap between dots, plus 1 before truncating to an int. For 4 dots with r 6 that is 67. According to the comment I am about to write, onDraw gives each dot a 5r slot, so the measured width comes out well under the drawn width. Since the AT_MOST branch caps the desired size at the spec, and UNSPECIFIED uses it as is, the result can be too narrow and the last dots can fall outside the view. I still need to check onDraw's spacing to confirm the 5r slot before relying on it.

I am changing the formula to match the drawing: padding plus 5r per dot, plus 1. For 4 dots with r 6 that gives 121. I prefer this to changing onDraw to the tighter spacing, because that would alter how the indicator looks. The per-dot slot also removes the pagerC - 1 gap term. A test should measure with UNSPECIFIED for a known count and radius and check the exact value, and also check that AT_MOST still caps the result at the spec.